Many binding classes for layouts that have no variables or observed fields each carry the same copy of a dirty flag and five trivial overrides (invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings). The urge-row binding for a 1v1 date is one of them. This copying is noise and easy to get out of step. I want these bindings to share that no-op behaviour in one place, without changing how they behave at runtime.

Today HolderFastBlindDateUrgeBinding extends ViewDataBinding and keeps a private mDirtyFlags that starts at -1. invalidateAll sets it to 1 and requests a rebind. hasPendingBindings reports whether it is non-zero. executeBindings clears it to 0. setVariable always returns true and onFieldChange always returns false. The same block appears word for word in HolderFastQaExpressBinding and FragmentFastBlindDataBinding, and with setVariable placed before onFieldChange in DialogChageHostBinding, HolderSpaceMyStoryBinding, HolderSpaceInfoBinding and HolderSpaceGiftBinding, and probably in others too. Each one exists only because ViewDataBinding declares these methods abstract.

I'll make this class extend a shared PlainBinding base and drop the field and all five overrides. I'm choosing a common superclass over a generator tweak or per-class helpers because every copy is identical. The constructor still calls super(bindingComponent, root, 0), tags the TextView, calls setRootTag and then invalidateAll. So the base must accept that constructor signature. Its invalidateAll must also be safe to call from a subclass constructor, which means its flag has to be usable before the subclass finishes initializing. A test should pin down three things. After construction hasPendingBindings is true. After executePendingBindings it is false. setVariable still returns true for any id.